Several Robolectric test classes each carry their own private copy of the same helpers: one that lays out a RecyclerView and reads a row, one that reads a TextView's text, and one that clicks and then settles the fake server. The copies have drifted. Some return a String, some a View, and they take different arguments. We want one shared set of helpers that every test uses, so that the tests read the same way and fixing the layout trick means changing it in only one place.

In this withdrawal test, the private `row(RecyclerView, int position, int id)` measures the list at 1080 by 4000 exactly and lays it out. It then finds the view holder at that position and returns the text of the child with the given id. The message, box record and XO pool tests each repeat the same measure and layout code. In those copies `row` returns a View, or takes an Activity and looks up `R.id.recyclerView` itself, and there are matching `text` and `click` helpers. I am moving these into one shared test utility class in `com.melvario` and importing its static methods. There, `row(list, position)` returns the row's item view, and `text` reads a TextView either from an activity or from a row view by id. `click` performs the click and then settles the server.

Splitting row lookup from text extraction fits every caller. Some need a child view for `performClick` or a visibility check, and others need only its text. Folding the id into `row` would have forced several overloads. Here I replace the private `row` with `text(row(list, n), id)` and add static imports of `row` and `text`. The assertions themselves must not change. They still expect 待审核, 已拒绝 with the issue 卡号有误, and 已发放 in rows 0 to 2. The shared helper must keep the same measure and layout sizes, or rows further down the list may not be bound.